The delete-photo and set-wallpaper dialogs in PhotoActivity pick their top image with hard-coded numeric resource IDs. These numbers break as soon as the resource table is regenerated, so the dialogs can show the wrong image or crash. They should point to the intended named drawables.

In onClick, the delete branch builds a Dia_save and calls setTopSrc(2131623967), and the photo_set branch calls setTopSrc(2131623975). These are raw integers that only match whatever R happened to assign at some point. Adding, removing or renaming any drawable can shift them, so the dialog header silently shows another image or fails to resolve. The rest of the same switch already uses R.id constants, so symbolic references are the established pattern here. I replace the numbers with R.drawable.dialog_del_top and R.drawable.dialog_wallpaper_top and do not add a lookup by name, because compile-time constants are checked by the build.

Those drawables have to exist under res/drawable with exactly those names. If they don't yet, the image assets need adding alongside this, and I should confirm they are the images the old IDs pointed to. Other setTopSrc callers elsewhere probably carry similar literals and still need a look. A test should open both dialogs and check that each shows its own header image without a resource-not-found error.